The graph view's field and local names don't match what they hold, and that makes the drawing code hard to follow. The fields named `maxValue` and `minValue` hold screen y positions. The ones named `maxValueWidth` and `minValueWidth` hold x positions. The vertical label offsets are called `diffXMin` and `diffXMax`, and the cursor's position array is called `aCoordinates`. Anyone working on the min/max labels or the cursor has to decode these names first. I'd like the names to say what each value is (x or y, cursor position), with no change to how anything is drawn.

Right now, while building points, `createPoints` tracks the running extremes of the temperature curve. For each item it computes a y from `getTemperatureValueForGraph`. A larger y is lower on screen, so the largest y is stored in `minValue` and the smallest in `maxValue`. The matching horizontal position, `(screenWidth / graphSize) * i`, goes into `minValueWidth` or `maxValueWidth`. `onDraw` then clamps those two "width" fields so they stay about 60 dp from either edge, and draws the max label above its point and the min label below. The vertical offsets for the labels are held in locals `diffXMax` and `diffXMin`. The cursor is placed by asking `pathMeasure.getPosTan` for a point along `temperaturePath` and writing the result into `aCoordinates`.

The problem is only in the naming, and it is actively misleading. `maxValue` sounds like a temperature, but it is a pixel y, and the actual temperature lives in `maxTemp`. `maxValueWidth` sounds like a measured text width, but it is an x coordinate. `diffXMin` and `diffXMax` are subtracted from or added to y values, so the "X" in their names is simply wrong. `aCoordinates` tells the reader nothing. The existing comment already has to explain that "the largest y is kept as minValue", which shows the names can't carry the meaning on their own.

I'll rename the fields to `maxValueY`, `minValueY`, `maxValueX` and `minValueX`, the locals to `diffYMin` and `diffYMax`, and the array to `cursorCoordinates`. I considered deeper restructuring, such as bundling each extreme's x, y and temperature into a small holder object or merging the clamping logic. That would change behaviour-bearing code for no functional gain, so I'll keep this to a pure rename. The comment in `createPoints` that mentions `minValue` and `maxValue` has to be updated so it refers to the new y names.

Every use needs to change together. That means the field declarations, the initialisation at `i == 0`, the `y > minValueY` and `y < maxValueY` comparisons, the clamp block in `onDraw`, both `drawText` calls, and both `getPosTan` calls (in `onDraw` and in `updateCursorPosition`). `aCoordinates` is read in `updateCursorPosition` as well as in `onDraw`, so missing either call would break the build. Any other references elsewhere in the class still need a check, though the compiler will catch them. The fields are private, so nothing outside the class can depend on them. In other files the same kind of cleanup is going on for opaque parameter names such as `arg0` or `l`. Those are independent of this class.

The edge cases stay exactly as they are, and I want to make sure the rename doesn't touch them. When every temperature is equal, `minTemp != maxTemp` is false, so only the min label is drawn. With fewer than 5 items, both offsets grow, by 10 and 15 respectively. The clamping uses `if`/`else if`, so at most one adjustment per label happens. The odd `metrics.density * (0)` terms in the `drawText` x arguments are left alone. They add nothing, but changing them isn't part of a rename.

For tests, there is no logic change to pin down beyond "rendering is identical". A useful check is to render the view with a fixed weather list and compare the label positions and cursor position before and after. The cases to cover are a list with a distinct min and max, a flat list, and one with fewer than 5 items. Together they confirm that each renamed field feeds the same argument of the same call.